The hotline notification event trims the `kon_m_bo` body inconsistently. A 35-character body is kept whole, but any longer body is cut to 34 characters. Over-long bodies should be cut to the full 35-character limit so no character is lost without reason.

In the builder, `setKonMBo` leaves null and any value of length 35 or less untouched. Anything longer goes through `substring(0,34)`, so the stored value ends up one character shorter than what the length check itself allows. That is an off-by-one. The limit in the condition is 35, and the end index passed to `substring` is exclusive, so the end index should be 35 to keep exactly 35 characters. The fix is to change the end index so it matches the bound. I'm not touching the condition, because it already describes the intended cap correctly. The comment above it also has to change, because it currently documents the 34-character result as intended behaviour.

Edge cases: null still passes through and is dropped from the event later. Values of exactly 35 characters are still kept whole. A 36-character value should now come out as its first 35 characters. A test should cover a 50-character body (result of length 35 that equals the prefix), a 35-character body (unchanged), a 36-character body, and null.